The preview image listeners talk to Glide through short, unclear names such as d.f.a.f.g_2, d.f.a.f.a.h_2, B and two overloaded methods both called a. No one can tell which callback means "loaded" and which means "failed" without tracing types. The listeners should use Glide's real public listener, target and exception types and callback names, keeping the same behaviour, so the code is readable and matches the library's API.

PreviewBitmapListener implements d.f.a.f.g_2<Bitmap> and overrides two methods both named a. One takes the Bitmap, model, a d.f.a.f.a.h_2 target, DataSource and isFirstResource. It calls callback.a() and returns false. The other takes a B exception. It hands callback.a the ic_defalut_big mipmap drawable and, per its comment, returns true, unlike the gif listener, which returns false on failure. These are really Glide's RequestListener, Target and GlideException under unclear names. I want the class to implement com.bumptech.glide.request.RequestListener<Bitmap>, import GlideException, and rename the methods to onResourceReady and onLoadFailed. The bodies and return values must stay as they are. The true/false split between this listener and the gif one is deliberate and documented.

PreviewGifListener gets the same treatment, with GifDrawable as the resource type. Adapters and transformations that still use n, x or the old BitmapPool name need the matching readable Glide names too. Renaming an override only compiles if the interface declares those exact signatures, so I need to confirm the Glide dependency exposes them. A test should load an image that succeeds and one that fails. It checks that callback.a() fires on success, that the default big drawable is passed on failure, and that onLoadFailed returns true.